The class in the check package that keeps per-event configuration records is called ConfigManager3. That name says nothing about its job, and it is easy to confuse with ConfigManager2 next to it. The class owns the local event-config cache: it looks up records by event code, returns options and values, and saves batches asynchronously to its database. Its name should say that it stores event configuration, and every caller should use the new name. Behaviour must not change.

Right now EventConfigFetcher talks to ConfigManager3.getInstance() in several places. It calls getConfig(eventCode) to decide whether a fetch is needed, with no config meaning "yes". It calls getValueString to build the request body and getIntOption to compare the local weight with the cloud weight in applyItem. It calls saveAsync for each batch of updated EventRecord objects, and getConfig again when it reuses a cached array or merges local and cloud arrays in mergeLocalInfo. Going by its constructor and helpers, the class is a singleton built on a DatabaseHelper, with a static InstanceHolder, and reads and writes event config rows. The "3" suffix tells a reader none of this, and next to ConfigManager2 it suggests a versioning relationship that probably does not exist.

The need is purely a naming one, so I rename the class to EventConfigStore. "Store" fits, because it persists and serves configuration and does not fetch it; fetching is EventConfigFetcher's job. The two names then pair naturally. I thought about leaving ConfigManager3 in place as a thin alias that delegates to the new class. But that keeps two names for one singleton, and with a private constructor and holder pattern a subclass or wrapper just adds noise. A clean rename across the module is simpler.

In this file every call site changes only in the receiver type. Method names stay as they are: getConfig, getValueString, getIntOption and saveAsync, so the logic is identical. The weight comparison in applyItem still treats weight1 > 0 with weight2 <= weight1 the same way, and the null checks around cached extras stay untouched.

Other places also need to change. The class declaration, the private constructor, InstanceHolder.INSTANCE and both getInstance methods get the new type. So do the static helpers getDbHelper and writeList, whose parameter types name the class. The runnable and callable helpers InsertTask, DeleteTask and RecordQueryTask hold a field of this type and call those static helpers, so their fields, constructors and calls follow. EventRecord and EventBatch call getIntValue when setting their type, and DelayedSendTask calls getIntOption. Their calls, and the imports from com.xiaomi.onetrack.check in EventRecord and EventBatch, must be updated. I still need to grep the whole project for any other reference, including proguard/keep rules or reflection by class name, which the compiler would not catch.

One edge case matters for tests. OneTrackPipelineTest waits for a stack trace containing "ConfigManager3.saveList". Stack-trace text includes the class name, so after the rename that predicate would never match and the await would hang or time out. The expected string has to become "EventConfigStore.saveList". The assertNull on getConfig("evt") likewise moves to the new name.

For verification, the existing pipeline test should pin down the behaviour. It should show that shouldFetch flips from true to false after handleResponse, that the save path runs through EventConfigStore.saveList and touches getDatabasePath, and that an empty response leaves no config stored for "evt". A successful compile across the module confirms no stale references remain. The test passing with the new trace string confirms the async insert still goes through writeList on the renamed class.